The pet-and-device jobs tests only cover the happy path. For a shield they check a radius change and a rename, and for a Mivonix pet door a mode change and a rename. Nothing checks what the user sees when the backend refuses a change. We want each of these two tests to also cover a failed change. For the shield radius, the generic server error should appear, the stored radius should still be shown, and Apply should stay usable. For the door mode, the old mode should come back with the network error shown. Without this, a regression that leaves the UI showing a change that never saved would go unnoticed.

The shield and door tests in PetAndDeviceJobsTest finish after a rename round-trip. In each, StandIns.awaitMain waits until the device record's "name" matches. I want a failure case at the end of each, and the simplest place is right after that rename, because the screen is already loaded and in a known state. StandIns.backend.stop() makes the next request fail, and that is probably how the app's error paths are meant to be exercised here. I'd rather not add a separate fault-injection hook just for this.

For the shield, I re-fetch the fragment with host.screen<ShieldFragment>() and take shieldAdjustRadiusLayout. Then I press plus and apply, and wait for the latest ShadowToast text to equal R.string.generic_server_error. I need the ShadowToast import for that. After the wait, radiusDisplayTextView should read "3.0", which I expect is the stored radius left from the earlier part of the test, and applyButton should still be enabled so the user can retry. Waiting on the toast before asserting matters because the rollback likely happens on the main looper after the failed call.

For the Mivonix door, the failure apparently surfaces as a dialog or view carrying R.string.generic_network_error_title instead of a toast. So I wait until that title appears in the root view's texts. I snapshot the mode text view's texts before clicking the unlocked radio button. Afterwards I assert that the button is not checked and the mode text matches the snapshot. This pins down that the optimistic radio selection is reverted and does not linger.